The main menu screen and a few related activities produce a steady stream of IDE and lint warnings: casts that do nothing, a call whose result is thrown away, an access to the `checkVersion` flag that warns, and awkward generic parameter names. One comment claims the old screen size is "truncated to whole pixels", which misleads readers about how size changes are handled. I want this code cleaned up so it reads honestly and builds without these warnings. Behaviour must stay exactly the same: menu screen toggling, card sizing, version checks and size-change handling.

In `MainMenuActivity`, `onCreate`-time logic reads `this.checkVersion` but assigns `checkVersion` without `this`. That mismatch is probably a static field accessed through an instance, which is what triggers the warning. `onUserFrameClick` calls `h.getChildCount()` and ignores the result, so that call is dead. The card layout code does `(int) Math.round(fPx)`. `fPx` comes from `getDimension`, which returns a float, and `Math.round(float)` already yields an int, so the cast is redundant. In `onReceivingEvent`, the old width and height are cast to int and a comment says they are truncated. Since the casts can be dropped and the values still go straight into `adjustOnSizeChange`, the getters probably already return int, so the cast and the comment describe a conversion that never happens.

I fix this by removing the noise rather than restructuring anything. I drop `this.` on the flag, delete the unused call, and remove the cast after `Math.round`. I remove the int casts on the size getters along with the misleading comment, and rename `paramEvent`/`localSizeChangeEvent` to plain `event`/`sizeChangeEvent`. The same redundant casts on `getOldWidth`/`getOldHeight` sit in `PlayGuestActivity` and `PokerKingActivity`, so they go too. `TournamentSelectActivity` wraps an integer division in `Math.round`. That is a no-op, because the int result is promoted to float and rounded back to the same value, so plain `progress / 100` is clearer. Its comment is trimmed to match.

One edge case to watch: removing the cast after `Math.round` is only valid while the argument does not become a double. A double would return long and stop compiling. Tests should confirm nothing observable changes. Screen 0 toggles to 1 and other screens return to 0, card width matches the rounded `layx30` dimension, a SIZE_CHANGED event passes the same old dimensions and return value, and seek progress 199 still maps to index 1.